When the Midea server sends back a body that isn't valid JSON, the Midea skill's login-status query and account-removal callbacks throw while parsing the response. They never reach the logic that sets the link state. A garbled or unexpected reply should instead be treated like any other unsuccessful result: not linked for the status query, and not removed for the unlink request. The failure should also be logged, so the app's state stays consistent and the cause can be found.

In both OkHttp `onResponse` callbacks of `MideaApiSkill`, the code reads the body as a string and passes it straight to `new Gson().fromJson(msg, ResponseData.class)`. If the body is malformed JSON or doesn't match the shape, for example an HTML error page, Gson throws an unchecked `JsonParseException` (its syntax exception is a subclass). That throw skips the state handling below it. The comments already define the fallbacks. In the login query, a null parse result or missing `data` object means state 1, and only `bind == 1` means state 2. In the removal path, anything other than code 200 keeps state 2. Those checks already handle `data == null`, so a parse failure only needs to produce null.

I'll declare `data` as null, wrap only the `fromJson` call in a try/catch for `JsonParseException`, and log a warning with the exception using the existing "MideaApi" tag. This leaves the downstream branches untouched. Catching a broad `Exception` would be wider than needed and could hide real bugs, and checking the content type doesn't cover bodies that are JSON but malformed. Only the import needs to be added. A test should feed a non-JSON body to each callback. The query should end in state 1 and the removal should keep state 2, with no exception escaping. Valid responses should behave as they do now.